The task class that sends a message-status update from the dialer service's `onMessageStatus` callback is called `SendMessageTask3`. The name doesn't say what it does and sounds like one of several numbered variants. It should have a descriptive name, so readers can tell what the status callback dispatches.

Right now `onMessageStatus` in the service's message holder builds a `SendMessageTask3` and hands it to `Executor.ex`. The class's own doc says it builds a signalling message for a peer or group and passes it to `MessageManager`. In practice this callback uses it to send status updates. The "3" suffix carries no meaning, so I want a name that describes the job: `MessageStatusSendTask`. I'm not merging it into another sender or changing its constructor, because this is meant as a pure rename with no change in behaviour.

Renaming the class also renames the constructor. In this file I have to update the import and the one construction site. Any other references across the project still need a search, since a stale import would break the build.

The callback passes (message, user, isCall) into parameters named peerId, payload, isGroup. The rename leaves that order untouched, but it deserves its own look.

Beyond compiling, a test only needs to confirm that the status callback still submits this task with the same arguments.